The custom seek bar reads its XML attributes by hard-coded positions in its styleable array (0 through 7). The only thing keeping those numbers right is a comment asking developers to follow the array's order. If an attribute is added to the declare-styleable or the array is reordered, the view silently reads the wrong values: wrong min/max, wrong default progress, or padding applied to the wrong side. We want each attribute read by name, so the view keeps working no matter how its styleable is edited. The same applies to the other custom views.

Right now the seek bar's attribute parsing calls getInt, getResourceId and getDimension with literal indexes. Index 2 is minValue, 1 is maxValue, 0 is defaultValue, 7 is the progress drawable, and 4, 5, 6, 3 are the left, right, top and bottom paddings. The mapping is unordered and only documented by a comment that warns these must track R.styleable.WingstopSeekBar. The generated styleable order can shift whenever the attrs file changes, so any edit there can quietly swap min and max or move padding to the wrong edge. Nothing fails at build time.

The fix is to use the generated R.styleable.WingstopSeekBar_* index constants: minValue, maxValue, defaultValue, seekProgressDrawable and the four seekPadding* names. Defining my own constants would just move the same fragile numbers somewhere else. The generated names are kept in sync by aapt, and a renamed or removed attribute becomes a compile error instead of a silent misread. With the names in place, the warning comment no longer applies, so it goes. The defaults (0, 100, 0, 0 and zero padding) stay the same, and so does the early return when attrs is null. While I'm here, I'm dropping the redundant (int) cast on defaultProgress in setProgress, since the field is assigned from getInt. I should confirm it is declared as an int so the call still compiles.

The same pattern is in the other custom views: the accessible edit text (including the android:hint/inputType/imeOptions/maxLength entries, which use the android_ prefix), the iconable button, the banner, the expandable text view and the terms view. They should all switch to named indexes the same way. A good test inflates the seek bar from XML with distinct min, max, default and per-side padding values, then asserts each lands in the right place. The test should pass regardless of attribute declaration order.